The helper that turns the login password into its URL form is named and filed as if it encrypts, yet it only writes the UTF-8 bytes as URL-safe Base64 without padding. That misleads readers. It should be named and placed as the plain encoding utility it is, with unchanged output.

Today `PasswordCipher` lives in `com.tormeren.login.crypto`. Its own comment says it produces URL-safe Base64 without padding, so both the name and the package suggest something it does not do. I will rename it to match what it does and move it into `com.tormeren.login.util`, next to `LoginManager`. I will leave the body of `encode`, including its null check, exactly as it is, so every URL and form field keeps the same bytes. I considered keeping a deprecated class under the old name that forwards to the new one. The callers all sit inside this project, though, so updating them directly is cleaner than keeping an alias around.

The callers are `LoginManager`'s `stepTwoUrl` and `buildLoginUrl`, where the import simply goes away because the class now shares its package. The others are the two forum URL builders in `DeviceHelper`, `mobile_activity_feedback`, and `mobile_activity_driver`. Any other references should probably get a search too. For tests, `TormerenLoginTest` should still check that the forum path ends with the username plus the encoded "secret". `FeedbackTest` should still check that the password parameter equals the encoded "pass5". Both should refer to the renamed class.